In the URL-interception code of the flash sale fragment and the home fragment, every value pulled out of an intercepted link is stored in a local called goodsId. Few of them are goods IDs. The value may be a category ID, a Base64-encoded keywords payload, a brand ID or a topic ID. This misleads anyone reading or changing these branches, for example into thinking a product page is being opened. Each local should be named for what it actually holds, with no change at all to what is extracted, which bundle keys are used or what is launched.

The shouldOverrideUrlLoading-style branches in this fragment each cut a suffix out of the URL and stash it in goodsId. In the contentGoodsCart and contentGoodsCartMobile branches that string goes into the bundle under "categoryId", with CRA_STATUS 2. In the content3 branch it is decoded with Base64 and parsed as JSON for "keywords". In the contentTopic1 branch it is passed as "brandId" alongside adId to FlashSaleActivity. None of these is a goods ID. The name was probably copied from one branch to the next, and it now contradicts the bundle keys right beside it.

My plan is a pure rename. I use categoryId for the two category branches, encodedKeywords for the search payload and topicId for the topic branch. I considered renaming the bundle key "brandId" in the topic branch to match, but FlashSaleActivity reads that key, so changing it would be a behavioural change on both sides and is out of scope. Keeping topicId next to "brandId" still makes it clear that a topic ID travels under that key, which HomeFm's comment already notes. I also leave the substring arithmetic alone. That includes the mobile branch, which uses contentActivity1 and contentTopic to compute offsets. It is suspicious, but it needs a separate look, not a silent fix inside a rename.

HomeFm has the same pattern, so it gets the same treatment: categoryId for content2, encodedKeywords for content3, brandId for content4 and topicId for the activity/topic branch. Since these are all method-local variables in separate else-if blocks, there are no shadowing or collision concerns. The existing e.printStackTrace-and-return behaviour on bad Base64 stays as it is.

No runtime behaviour should change. A test should check that each URL form still produces the same intent: the same target class, the same bundle keys and values, and the same CRA_STATUS. For the search branch, valid and malformed Base64 payloads should still behave as before. A compile check is the main guard here.